The graph window in FenGraphe has two cleanup problems. Each arrow painted between node views leaves its graphics context open. After a node is confirmed for deletion, the window still treats it as the current node. Both should be released once they are no longer in use, so that repeated repaints and deletions stay clean and predictable.

The arrow-drawing routine works with a Graphics2D `g2` and calls `dessineUneFleche` with the box centres, using a width of 140 and a height of 40. It then returns without releasing `g2`. Paint code runs often, so if `g2` is a context created or copied inside this method, every repaint leaks one. The simplest fix is to call `dispose()` once the arrow has been drawn. I still need to check where `g2` comes from. If it is the Graphics object handed in by Swing and not a copy, disposing it would be wrong, and the method should draw on a `create()`d copy instead.

In the deletion path, after the user answers YES, the code removes the node from `base.getAssocNos()` and removes `vueNodCourant` from `panelGraphe`, but the field keeps pointing at the removed view. Later actions could then act on a component that is no longer there. I'll set `vueNodCourant` to null right after removing it. Any code that uses it afterwards probably needs a null check, so I'll look for those callers. A test should delete the current node and then check that the selection is cleared and that actions needing a current node do not fail.